The expire dialog on the lucky tab has no test. It is the dialog that tells a user when entry to a card reopens after the card goes silent. The dialog's code also still points at an old package for the card model and at a screen helper that has moved. Both need updating. The dialog needs to work with the current GamblingCard. It should show how long the silent span lasts for the lotto card, and its "I know" button should close it.

The ExpireDialog imports GamblingCard from the old core package and takes ScreenUtil from a display package. The card model now lives under app.clip.main.feature.gambling.data.model, and the screen helpers sit in common.util.CommonUtils, so I point the dialog's imports there and alias CommonUtils as ScreenUtil to keep the call sites unchanged. The dialog also needs a few things from other code. GamblingCard has to expose its expire time, its silence time, a valid duration clamped at zero (announcedAt minus silenceAt), and its type. The dialog relies on a countdown that stops on its own once the dialog is no longer showing, and on click listeners for the close icon and the "I know" button that dismiss it. It also uses a context-free string helper, and the reporter needs an expire_dialog_show event.

In LuckyCardsTest I want to pin down the user-visible result. I take the third card from cards(), which is probably the lotto card, and assert that its type is 50. The test comment says that card goes silent 600 s into the round and is announced at 3600 s, so the duration is 50 minutes. The test shows the dialog with "lucky_win_tab" as the source, and the expire_time text should end with "valid for 00:50:00". Checking only the end of the text keeps the test independent of the leading wording. Clicking iknow_btn should leave the dialog no longer showing, which covers the dismiss path that the countdown also depends on.